The village screen and its sibling guild screens still reach player, network and draw-alpha state through member names that the rest of the codebase has since renamed. They need to follow the current names so the project builds again. The purchase, cost and alpha behaviour of these screens must not change, so that buying and building in a village keep working exactly as they do today.

Today VillageScreen.draw sets the scene alpha from this.alpha scaled by this.alphaScale. The click handler reads the player's money and stat 0 through game.player and game.player.stats, and sendBuildOrder pulls the guild API from game.network.guildApi. Those holders have been renamed in the shared game state and the Scene/Tile base. The parent-level alpha is now parentAlpha, player state lives under game.playerData with attributes in place of stats, and the guild API hangs off game.mapNodes. So this file, and the guild forms and village menu next to it, have to follow. I could add compatibility aliases under the old names, but that keeps two names for one thing alive. Updating the references to the new names is smaller and matches what the sibling screens need anyway.

The edits are pure renames, and the logic around them must stay put. The money check stays a strict money() > village.price, so an equal amount still shows the refusal popup. The cost check stays cost > attributes.get(0), so an exact match still passes. The join flag still comes from MathUtil.differs(count, 0). The other screens need the same treatment: game.player.id becomes playerData.uid, settings.language becomes friendList.language, and the resources calls go to tileLayer. A test should build the project and pin down both boundary cases, money equal to price and cost equal to stat 0, plus the scene alpha when the parent is faded.